The promo card API in the homescreen promocard package depends directly on HomeCardProvider's anonymous callback class and calls onNoPromoCard, which does not match the onNoPromo method the home card provider implements. Promo loading should accept any promo result callback and signal "no promo" consistently.

Right now PromoCardApi$1 takes a HomeCardProvider$promoCallback$1 directly and calls onNoPromoCard when either response.result or result.promoCard is null. That ties the promocard package to a synthetic class from the v2 info package. It also uses a method name that HomeCardProvider's callback does not define, since its override is onNoPromo. PromoCardApi.getPromoCard has the same coupling in its signature. I want both to accept a PromoCardResultCallback instead, and the null branches to call onNoPromo. Those branches still return early with no analytics and no server dismissal.

The callers need matching work. HomeCardProvider currently calls loadPromoCard, which should become getPromoCard. Its presenter state fields change as well. PromoCardApi's constructor and its factory move to PersistenceDelegate, and the view logger's analyticsLogger field becomes analyticsDelegate. The callback interface probably needs onSuccess and onNoPromo. A test should check that a null result and a null promoCard each call onNoPromo exactly once and never call onSuccess.